Bottom navigation click analytics are sometimes logged against the wrong tab. When the order or set of tabs differs from the fixed layout the tracking assumes, a tap on one tab is reported under another tab's label, or not at all. Clicks on Home, Offers, Surveys and More should be attributed by the screen the tab actually shows, so the navigation metrics stay trustworthy.

Right now trackTabClick compares the tapped index against the fixed constants HOME_TAB, OFFERS_TAB, SURVEYS_TAB and MORE_TAB and logs the matching label. That only holds while the tabs list happens to sit in that exact order. If the tab configuration is reordered or a tab is left out, the index no longer matches its constant, so clicks get the wrong label. The reliable signal is the tab itself: each entry in tabs exposes getFragmentClasses(), so I can ask whether the tapped tab holds HomeFragment, OffersFragment, SurveysFragment or MoreFragment.

I'll write a small helper that bounds-checks the index against tabs.size() before calling get, so a stray or negative index simply falls through without throwing. The branch order stays the same, so if one tab held several of these fragments the earlier check would win. I'm leaving the ARCADE_TAB branch and whatever follows it untouched for now. A test should build a tab list in a non-default order and assert that each index logs the label of its own fragment, and that an out-of-range index hits none of these four labels.